The cloud update list plugin is fragile when it processes downloaded update packages. It reads .sql and .xml entries from the zip in the platform's default charset, so non-ASCII text such as Chinese comments or data can be garbled depending on the server locale. It also fails with a NullPointerException when an XML file has no longtextdata or pkcols element, or when the attachment service returns an empty body or no status. These cases should be skipped cleanly, not crash the update.

For every entry ending in .sql or .xml, the loop wraps the zip stream in an InputStreamReader with no charset, so decoding depends on the JVM default. The update scripts are probably UTF-8, so I pass StandardCharsets.UTF_8 and the result no longer varies by host. In the XML handling, the existing guard already checks `longtextdata != null && pkcol != null`, but pkcol is computed beforehand by chaining `longtextdata.element("pkcols").element("pkcol")`. That chain throws before the guard can run if either element is missing. I split it so each step yields null when its parent is null. The guard then does the skipping it was written to do, and I don't need to restructure the method.

In getAttaFiles, `json.getBoolean("status")` is unboxed directly inside the if. A missing status gives null and then an NPE, and a blank or null response makes parseObject return null. Rewriting the check as `json != null && Boolean.TRUE.equals(...)` treats both cases as failure. The method then falls through to its existing non-success path, which I haven't changed. A test should feed a UTF-8 .sql entry with Chinese characters and check that the executed line matches. It should also pass XML without longtextdata and XML with longtextdata but no pkcols, and expect no exception. Finally it should call getAttaFiles with a null status and with an empty result, and confirm nothing throws.